In the product batch picker, changing the quantity of a batch can fail or leave the selection wrong. This happens when the edited batch object is not the very same instance already in the selected list, or is not in it at all. Quantity edits should always update or add that batch's selection, so totals stay correct.

In the quantity-change branch of PopProductBatchActivity, when the batch is not being removed, the code calls selectedBatches.set(selectedBatches.indexOf(sdkProductBatch), sdkProductBatch). indexOf depends on equals, which probably falls back to identity or compares fields that differ between copies. So an edited batch that is a fresh copy, or one never selected, gives -1, and set(-1, …) throws. Either way the list misses the update, and the throw keeps updateQtyTotal from running.

I'll locate the entry by the batch's business key instead, using indexOfFirst on productBatch.batchNo. If a match exists I replace it, otherwise I append. That way a first-time quantity entry also becomes a selection. This assumes batchNo is unique within a product's batch list, which probably holds but is worth confirming. A test should cover two cases. Editing a distinct object with the same batchNo replaces the entry without duplicating it. Editing an unselected batch adds it and updates the total.